Every Robolectric example and test that scans media or sets a default sound has to list the host media scanner and ringtone manager shadows itself in a @Config annotation. If one forgets, it silently gets Robolectric's stock shadows, and those fail on the vendor's second-SIM ringtone types. The shadows should apply to every example and test by default.

Right now RingtoneBRServiceTest, and BackupExample likewise, carry @Config(shadows = {HostMediaScanner.class, HostRingtoneManager.class}). Without them, Robolectric's MediaScannerConnection shadow only records the paths it is given and never reaches MediaStoreProvider. Its RingtoneManager shadow fails on types 128 and 256. The need is global, not per class, so I'm moving the registration into robolectric.properties. Robolectric reads that file for every test class. Each class then drops its Config import, its @Config line and its media.Host* imports. The MediaStoreProvider import stays.

I also need to rewrite the package comments in both shadow files. They currently tell readers to add @Config, and they should now point at robolectric.properties. Other examples or tests may still carry their own @Config with these shadows and need a look. Those would be redundant but probably harmless. The file has to sit on the test classpath where Robolectric looks for it. To check, the existing backup/restore tests should still pass with no annotation, including cases that set second-SIM sounds.